The wall box settings screen no longer compiles against the reworked result type returned by the wall box service. It still calls getErrorID() where the error ID is now a property. The analytics events on entering the settings page, saving a setting and confirming unbind must still report their error ID.

The result type the wall box service returns has probably been reworked into a Kotlin-style type. Elsewhere its accessors are now read as properties: isSuccessful, data, exception and errorID. WallBoxSettingsViewModel already reads result.isSuccessful and result.data?.wallboxStatus as properties. The only holdout is result.getErrorID(), which it passes to addSegments("errorID", ...) in three tracking calls: the page-entry event, the event around line 166, and the "wall box unbind confirmed" event. Those calls no longer resolve. The fix is to read result.errorID in all three places. I won't wrap it in a helper or keep a getter shim, because other view models like TimeslotChargeViewModel are switching the same way and a shim would just keep two spellings alive.

The segment name and the value passed stay the same, so the recorded events should not change. Any other call sites of getErrorID() elsewhere in the project still need a look. A test could record a failed result and check that the "errorID" segment carries that result's error ID.